The model classes, such as Verification, are marked with a project-local SerializableModel annotation, not kotlinx.serialization's own Serializable. Tooling that looks for the standard annotation does not recognise them. They should carry the standard annotation so they are treated as ordinary serializable classes.

Verification already builds on kotlinx.serialization internals: GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt. Yet the class itself is tagged with unnamed.SerializableModel. The mismatch is the problem. Anything that checks for kotlinx.serialization.Serializable, whether a reflective lookup or a tooling pass, probably skips these classes. The fix is to import kotlinx.serialization.Serializable and put @Serializable on the class in place of @SerializableModel. The body, companion and serializer stay as they are. I am not adding a shim that maps one annotation to the other, because it only keeps two markers alive.

The same swap is needed in every sibling model: Messages, Message, User, VerifyDeviceInput, Order and the rest. Mixing markers would be confusing. Afterwards I should search for leftover uses of SerializableModel and decide whether the annotation can go. I don't know if its retention or targets matter elsewhere, so that needs a look. A test should confirm that Verification has the standard annotation at runtime and that a round trip through Companion.serializer() still works.